The editor's photo event handler keeps its future callbacks in fields with numbered names such as futureCallback3, futureCallback9, futureCallback10, futureCallback11 and futureCallback12. Where results are listened to, in the preset thumbnails step, the full render for export, the crop step, the PDF export and the final media save, nothing says which callback handles which result. That makes the flow hard to follow and easy to wire wrong. Each of these callbacks should have a name that says what result it handles. Behaviour must stay exactly the same.

Right now the consumer switches on a case number and, in several branches, hands a ListenableFuture to futuresMixin.listen along with a callback field on PhotoEventHandler. The thumbnail branch listens to thumbnailsResult with futureCallback11, after closing the trace scope. Case 15 listens to renderer.renderFull on the edit group's params with futureCallback9. Case 17 listens to the crop future with futureCallback10, and that future is either an immediate value or a BitmapCropTask submitted to the media saver's executor. The PDF path listens to a PdfExportTask future with futureCallback12. The save path listens to saveResult with futureCallback3. Someone reading a listen call can't tell what the callback does without jumping to the field and reading its body.

The numbers carry no meaning, and that is the whole problem. I want to rename the fields after the result each one receives: presetThumbnailsCallback, fullRenderCallback, cropCallback, pdfExportCallback and saveResultCallback. I considered leaving the fields alone and adding comments at each call site. But the same field is used in more than one place: cropCallback appears in both the cropping branch and the no-crop branch of case 17. Comments would drift, and every new call site would repeat the confusion. Renaming the fields fixes it once, where the name is declared. I'll take each name from the branch it is used in, so I avoid guessing at semantics I haven't checked.

The rename has to be complete. The fields are declared on PhotoEventHandler, and the handler probably sets them up itself and may listen with them elsewhere, possibly in other files, so every reference needs updating. A leftover old name just fails to compile, so the build catches it. The real risk is swapping two callbacks while renaming. Crop and save both end in media handling, and thumbnails and full render both produce bitmaps. I'll check each field's body before giving it a name, so that nothing is rewired to a different callback. Any other numbered callbacks I don't touch here can stay as they are.

For edge cases, the crop branch has two paths: one when cropSettings.mode and cropSettings.status are both positive, and a fallback using Futures.G(bitmap). Both must keep pointing at the same callback. The thumbnail path closes traceScope before listening, and that order must not change. The PDF and save branches share editorFragment16, and each must keep its own callback.

Since this is a pure rename, existing tests for the editor flows should pass without changes. If tests are added, they should pin down that each flow reaches its intended handler. A crop request with positive mode and status, and one without, should both produce the cropped-result behaviour. A PDF export should trigger the PDF completion behaviour and not the save behaviour. A full render for export should reach the render handler. Any test that refers to the old field names also needs updating.